The product row code wants to reach the goods image, mall logo, price, title, status, subtitle and date views through ItemImageBinding under the names it uses. The binding exposes only its checked fields (title, avatar, image, title1–3, detail1–3), so that code cannot reach those views. Expose them without making bind stricter for layouts that lack some of them.

Today ItemImageBinding's constructor only stores the views bind hands it, from title through detail3, all marked @NonNull. The product row code refers to views by names like ivGoodsImg, ivMallLogo, priceView, titleView, statusView, subtitleView, dateView and tvPrice, and the binding has no field under any of those names. I could rename or alias the existing fields, or add these views to bind's checked lookups. Adding them to bind would make binding fail on any inflated tree that lacks one of them. I will instead add plain public final fields with no @NonNull. The constructor fills each one by calling findViewById on rootView, using the matching R.id. A missing view then just leaves that field null, and bind stays as it is. A comment on the fields says bind does not check them.

The same approach probably applies to the other bindings that need screen-specific names. This file needs R resolvable from its package, and I still need to check that for ItemImageBinding. Callers must null-check these fields. A test should pin down that bind still succeeds when none of the new IDs are present, with the fields null. It should also check that when they are present, each field is the view with that ID.